Switching channels misbehaves in three ways. When I zap to a channel that takes a moment to start, the stall check treats the new stream as already playing and kicks off a "Retrying" cycle before it has ever reached READY. The stall retry should only apply to a channel that actually played. After a decoder error, the player restarts with the same decoder choice that just failed, instead of falling back to the extension decoders. And code that asks whether tunnelling is on gets a per-play value that a channel change resets, not the setting the player was built with.

Today the flag that marks "playback reached READY" is the field behind setParentLocked. The name is unclear, but its doc comment says it is set on READY and cleared when the network is lost. The channel-start reset path clears a separate streamStarted field, while the READY flag keeps its value from the previous channel. So right after a zap the stall check still believes the stream has started. A slow channel then gets a "Retrying" before it ever plays. I'll clear the READY flag in that same reset block, next to tunnelingMode, pendingUrl and showInfoOnStart. Then no stall retry can fire until the new stream reaches READY again. streamStarted then serves no purpose, so I'll drop it, provided nothing else still reads it. I'll also extend the setParentLocked comment to say that a channel start clears the flag too.

For tunnelling, hasPendingSeek returns activity.tunnelingMode. That same reset block sets the field to false, because the field doubles as a one-play flag. The track selector in startPlayer, however, is configured from the stored "tunnelingMode" setting, and only while player is null. The honest answer to "is tunnelling on" is therefore the stored setting, the same value startPlayer reads. Keeping the field in sync is the alternative, but it fights the one-play semantics that other paths rely on.

For decoder errors, startPlayer picks extension renderer mode 2 only when "preferExtensions" is "1", and otherwise uses 1. When the restart follows a decoder error, it should also take mode 2, and I'll key that on decoderFallback. An edge case is that the renderers factory is built only while player is null. The fallback therefore takes effect only if the error path really clears the player first, which I still need to confirm. I'll note this in the startPlayer comment as well.

Tests should pin down several things. A zap to a channel that starts slower than the stall check shows "Connecting..." with no "Retrying" and ends on "Live". A failing stream is still retried each time the network returns, and ends in "Connect failed!". Because LocalStorage is static, the test setup has to clear "tunnelingMode" along with the other keys, or one test's setting leaks into the next.